The trip item card sets its text sizes and its muted date color through opaque helpers, C.c_2.H(...) for sizes and a0.u_2.d for the gray color. A reader cannot tell that these mean 15sp, 11sp and the shared gray. Other screens are being moved to named Compose APIs and the project's shared gray color. This card should follow the same conventions so its styling is readable and stays consistent with the rest of the UI. What it renders and how it looks must not change.

Right now the card's title line calls E.F1_2.b with C.c_2.H(15) as its font size. The date-and-duration line uses C.c_2.H(11) for size and a0.u_2.d for color. The duration string itself is "%d:%02d" built from minutes and seconds. The title falls back to a default stored string when prefs has none. None of that logic needs to change. The problem is only the unclear size and color helpers. They obscure intent, and they are inconsistent with the sibling screens, which are switching to TextUnitKt.getSp and Bridge.GRAY.

I'm following the same substitution: TextUnitKt.getSp(15) for the title, TextUnitKt.getSp(11) for smallSize, and Bridge.GRAY in the color slot. Wrapping these in a local helper would be another indirection. Using the standard sp extension and the shared Bridge color matches the other files and keeps one source for the muted gray. I'm assuming C.c_2.H(n) and getSp(n) produce the same packed TextUnit, and that Bridge.GRAY equals a0.u_2.d. Both probably hold but are worth confirming so the visuals don't drift. The change flags 3072 and 3456 stay as they are, since the same argument slots are still supplied explicitly. I also need the TextUnitKt import.

A test or screenshot check should pin the title at 15sp and the date line at 11sp in gray. It should also check that "2:05" still renders for 125 seconds.